Every screen that opens the training audio screen builds its own route, and the args type and navigator come from several different packages. The timer that ends the next-workout countdown should open training audio the same way the other entry points do.

Right now, when WorkoutCountDownTimer finishes, it builds a ModuleStateArgs with wasFinished set to false and calls ModuleNavigator.navigate with ModuleNavDirections.ModuleState. It imports these from modulestate and navigation. The other entry points into the same screen use ModuleState, OpenModule, Audio and Player. Their imports come from navargs, args, arguments, navigation and modulelist. The shared route now lives in the deeplink navigator as TrainingAudio, and it is opened through navigateToLink. The args class moves into trainingaudio.

I only change the imports and the navigate call. The args and the false wasFinished flag stay exactly as they are, so the countdown still reads as "not a completed module". Unlike DayStartHandler, the old call here passes no nav options, so I don't add forwardNavOptions either. Whether that difference is intended still needs a look. A test should check that a finished countdown reaches the training audio destination with the same args, and that wasFinished is still false.